Across the clock and weather widget views, paints are created and coloured with bare numbers: `new Paint(1)`, `new TextPaint(1)` and `setColor(-1)`. A reader has to know that 1 is the anti-alias flag and -1 is opaque white, and some files carry comments just to explain this. We want these magic numbers replaced with the named platform constants so the intent is clear at a glance. Rendering must stay exactly the same.

In MonthHeaderView2, both fillPaint and textPaint are built with `new Paint(1)`, and onDraw calls `textPaint.setColor(-1)` before drawing the day name. The 1 is the value of Paint.ANTI_ALIAS_FLAG, and -1 is 0xFFFFFFFF, which equals Color.WHITE. I'll use those constants instead. Both are compile-time ints with the same values, so the bytecode does not change and neither does anti-aliasing or colour. This file needs an import of android.graphics.Color. Several weather views need it too (DialView, WeatherStrip, GaugeWidget, WeatherWidgetView5, WeatherTile). WeatherGraphView already uses Color.WHITE for one paint, so there I swap the remaining -1 and the two flags without adding an import.

I'm keeping this a literal one-for-one swap. I'm not adding a shared paint factory, even though the same create-and-set-white pattern repeats in many views. That would be a larger refactor and harder to verify as behaviour-neutral. Some nearby `-1` uses still need a look, such as the color filter on the cloud icon in CloudWeatherView4. That one isn't part of the paint construction I'm tidying here, so I'll leave it as is. The comments that explain "flag 1" or "-1 is white" become redundant once the constants are named, and I can drop them as files are touched. Because nothing behavioural changes, the build passing is the main check. If there are screenshot tests, they should show identical output before and after.